Helper.readFile hangs forever when a file ends up shorter than the length it reported when reading started, for example because it was truncated mid-read. Such a read should instead fail promptly with the usual file-read error, so callers never block indefinitely.

Helper.readFile sizes its result buffer from the file's length. It then loops on input.read until totalBytesRead reaches result.length, because a single read can return fewer bytes than asked for. Only positive counts advance the total. If the stream hits end of file first, read returns -1 on every call, so the total never reaches the buffer size and the loop spins without end. That happens when the file shrinks between the length check and the reads. I want to treat a negative return as the failure it is, and throw an EOFException. Its message says the file became shorter than when reading began. Adding a separate retry limit or timeout would only hide the cause.

Because EOFException is an IOException, it probably flows into the same handling that already reports read failures as ICError.ERR_READ_FILE. I should confirm that path. The finally block still closes the stream. For the test, I can subclass File so that length() returns 3 while the file on disk holds 2 bytes. The test should assert ERR_READ_FILE under a preemptive timeout, so a regression back to the endless loop fails the test instead of stalling the suite.